The Robolectric tests for the app's screens have no common way to start the app as a returning user who lands on Home, to read back the saved user profile, to reach a tab's child fragment, or to tap a view and let the UI settle. Tests for the Overview, Food log, Body log and Add food screens need these steps without copying them into every test class.

Today the shared test base gives tests `launch()`, which starts a `MainActivity`, and `idle()`, which runs the main looper. It also has `screen()` to get the fragment in `container_body` and `find()` to look up a view inside a fragment. That is enough for first-launch flows. Home, though, only opens once the first-launch flag in `SPManager` is false. The Home screens live as child fragments inside whatever fragment is in the container. And clicking a button without idling leaves the fragment transactions and looper posts pending. Every new screen test would have to repeat those steps.

I'll add a `home()` helper that clears the first-launch flag through `SPManager` on the Robolectric application and then calls `launch()`. I'll also add `savedUser()`, which loads the `User` with id 1 through Sugar and asserts it is non-null. I'm assuming the app stores a single user at id 1; the setup in the Overview tests saves that id, and I should confirm the app does too. For nested screens I'll use a reified `child<T>()`, which takes the first fragment of that type from the child fragment manager. It is inline so the type parameter survives. Last, `click(id)` performs the click and idles in one step, so assertions run against the settled state. The new Overview, Food log and Add food tests lean on these helpers. That gives them clear ground to check: that Home opens, that tabs switch, and that edits are written back.